The search timeline view no longer matches the shared dp-to-pixel conversion helper in CameraUtils. dpToPxScaled now takes the dp value first and the Context second. The view still passes the Context first, so it does not build against the helper. Please bring the view back in line so it compiles again. The dial radius, text height, text margin and the number and label text sizes must come out exactly as before, on both xlarge-mdpi screens and normal ones. Users should see no change in the timeline's layout.

The view works out its sizes in two places. When it measures, it takes the smaller of width and height in dp with pxToDpRounded, caps that at 600, and turns it back into pixels. It then picks dialRadius, textHeight and textMargin: 40, 26 and 17 dp on xlarge mdpi, and 20, 11 and 10 dp otherwise. When it sets up the paints, it gives numberPaint and labelPaint their text sizes: 32 and 28 dp on xlarge mdpi, and 16 and 12 dp otherwise. Every one of these conversions calls dpToPxScaled(context, n). The helper expects dpToPxScaled(n, context), so these calls no longer match it.

I am fixing this by swapping the arguments at each call site. I am not adding an overload in CameraUtils that keeps the old order. Two overloads that differ only in argument order would make callers easy to misread, and the helper is probably being made uniform across callers on purpose. pxToDpRounded still takes the Context first. I leave those calls as they are, because only the dp-to-px helper is being reordered. The numeric values and the xlarge-mdpi branching stay untouched, so the computed pixels should be identical.

Other callers of dpToPxScaled elsewhere in the project probably need the same swap, and that still needs a look. A test should fix the output for a known display density in both branches. For example, in the normal branch, dialRadius should equal 20 dp converted for that density, and the numberPaint text size should equal 16 dp converted. The 600-dp cap on size should also still apply before conversion.